The Douyin share flow reports failures as bare negative integers (-1001 through -1005) scattered through the share manager. Readers can't tell what each code means without hunting elsewhere, and codes like -1004 collide in meaning with other modules' tables. Failure reporting here should use the same named share error definitions that callers consult, with no change to the numbers that reach integrators.

Right now the share path in DouYinShareManager sets errno on errorMsg with raw literals. -1001 means Douyin isn't installed and -1002 means the installed version can't share. -1003 means pathList is empty, -1005 means a recorded video needs storage permission that's missing, and -1004 means no existing file was found. The same number space is reused elsewhere. For example, ScreenRecordErrors maps -1004 to a user-cancelled recording, so an unlabeled -1004 in this file invites misreading. The sibling classes (AiVideoEditor, ScreenRecordManager, MvEditorManager) are moving to named constants in their own error classes, so I'll do the same here against ShareErrors.

I'll swap each literal for the matching ShareErrors constant: ERRNO_DOYYIN_UN_INSTALLED, ERRNO_DOUYIN_UN_SUP, ERRNO_PATHLIST_EMPTY, ERRNO_NO_EXTERNAL_PERMISSION and ERRNO_FILE_NOT_EXIST. I'll leave the reportFail tag strings and the control flow, including the early return on missing permission, untouched. The main risk is a constant whose value doesn't equal the literal it replaces. I still need to confirm in ShareErrors that each one resolves to exactly -1001, -1002, -1003, -1005 and -1004, and that the class is importable from this package. A test should drive each branch and pin the numeric errno so integrators see no behavioural change.